The null checks on captured values and lambda receivers in this screen's content lambda go through a helper, F2.k_2.f, whose name says nothing, and it takes the parameter-name string first and the value second. Kotlin's standard intrinsic takes its arguments the other way round. The same unclear helper appears across the discovery, DAO, tables, cart and login code. The wanted outcome is that every one of these checks uses the standard Kotlin intrinsic, with the same names reported on failure, so the code reads like ordinary Kotlin-generated Java and is easier to maintain.

In ScreenContentLambda, each branch casts its captured object and then calls F2.k_2.f with a name such as "$state$delegate", "$lifecycleOwner", "$onTableSelected", "$this$LazyColumn", "$this$DisposableEffect" or "$this$LazyVerticalGrid", followed by the value. Each call checks one captured value or scope receiver before the branch does its real work, whether that is reading CartUiState, building a LifecycleEventObserver or reading TablesUiState. The helper's name is unclear, and putting the name before the value is the reverse of the order readers expect.

I will swap each call for Intrinsics.checkNotNullParameter(value, name). That means reversing the argument order and keeping every name string exactly as it is, so any failure still names the same parameter. I prefer this to renaming k_2 or adding a wrapper of our own, because the standard intrinsic is already imported in several files such as SubnetProber and TableWithOrder, and it is the form readers recognise. The surrounding logic stays as it is, including the cast of the viewModel slot to Function2 in the table branch. The check on the captured state in that branch also stays.

The same swap has to happen in the other files. In the files that import F2.k_2, that import gives way to kotlin.jvm.internal.Intrinsics. In files that used the fully qualified form, such as CartItemsListBuilder, I add the Intrinsics import, and this file probably needs the same unless it already has it. Afterwards I should search for any remaining k_2.f callers before deciding whether the helper can go. A test should confirm that passing null for one of these captured values still throws an exception that carries the same parameter name, and that non-null values still let each branch run.